The tribe chat list test checks that only the linked word in a label opens the tribe home page. Today it does this by finding the "the tasks" HighlightSpan and calling its onClick directly. That skips the label's own touch handling, so the test would still pass if the label never routed taps to the link. The test should open the page through a real user touch on the linked word.

Right now the test pulls the HighlightSpan spans out of the Spanned text and asserts that they cover "Lv.3" and "the tasks". It then calls onClick on the "the tasks" span itself. That shows the span knows where to go. It does not show that touching the label ever reaches the span, which is what the link movement method is for. If that wiring broke, or a touch on the word landed on another span, the test would not notice.

I'll drive it the way a user would. First I tap the label with tapAsUser, then find a point inside the word: one character past the start of "the tasks", so the point is not sitting on the boundary with the text before it. I take x from getPrimaryHorizontal and y from the middle of that line, each offset by the total padding, and send an ACTION_DOWN followed by an ACTION_UP to onTouchEvent. The check stays the same: wait until an activity is started, then assert that it is TribeHomeActivity. This needs the MotionEvent import. The layout must exist by this point, probably because the label has already been laid out. If it turns out to be null, that needs a look.